The next-up overlay's view model no longer compiles against the reorganised player modules. The playlist item model now lives in the media engine's core API package rather than the app's playlist package. Time events are published by a dedicated time-event source instead of the general player event source. The playback navigator's method for starting an item has been renamed. The suggestion holder's field for its media item has also been renamed. The view model should build again and behave exactly as before: it still shows upcoming items, counts down, and plays the chosen playlist entry or suggestion when selected.

NextUpViewModel is a ControlPresenter that listens for playlist, autoplay, position, time and visibility events and drives the next-up card. It holds three buses: playlistBus as an EventDispatcher, playerBus as a PlayerEventSource, and viewabilityBus as a ViewabilityEventSource. All three are injected through the constructor. When the user picks a regular playlist entry, it tracks the click through nextUpTracker.trackClicked and then asks navigator.playItem(index) to start it. When a suggestion is selected, it reads item.mediaItem from the ItemHolder and passes it to updateMetadata. It also imports MediaItem2 from app.player.media.playlist.

The other modules have moved on, so these references no longer resolve. MediaItem2 now belongs to media.core.engine.api.model.playlist. Time updates now come from video.engine.core.player.events.sources.TimeEventSource. The PlaybackCallback method is now called onPlaybackState. The ItemHolder field is now item. None of this changes behaviour. The class just has to follow the renamed types and members.

The least invasive fix is to change the field type and the constructor parameter together, so the same bus object keeps being stored and subscribed. I don't want an adapter that wraps the old PlayerEventSource. That would hide the fact that this presenter only needs time events. The narrower type also makes the dependency clearer. I still need to check where the playerBus field is used later in the class. Every subscription call has to exist on TimeEventSource, including the add/remove of this as a TimeListener for TimeEventType. If the class subscribes to anything other than time events through playerBus, that needs a closer look.

Other places have to change as well. Whatever builds NextUpViewModel, probably a DI module or factory, must now pass a TimeEventSource. Any other code that calls navigator.playItem or reads ItemHolder.mediaItem needs the same renames. A test should pin down three things. Selecting a non-suggestion entry tracks the click with "nextup" and calls onPlaybackState with the current index, then hides the view. Selecting a suggestion calls player.playSuggestion with the item, index and remaining seconds. onSuggestionSelected pushes item.item into the metadata.